The test host can launch the main screen, but it cannot yet drive the app's central job from a test: tap the start button, hear the spoken prompt, answer with a sentence, and see the appointment card shown and read back. Under the test environment the app does not offer dictation, may switch its speech output off, and shows first-run screens on every launch. Work it starts in the background also does not finish before assertions run. A test needs a host that looks like an ordinary, already set-up phone, so this flow can be checked end to end.

Today AppHost sets up the calendar provider, creates a "Privat" calendar, starts a SpeechServer and stores its URL under OnlineTts.SERVICE_URL_KEY. Its prefs() helper hands out an editor on the default shared preferences. Its static idle() advances the main looper twenty times by 100 ms of virtual time. That is enough to render a screen. It is not enough for the dictation flow that MainScreenTest wants to exercise through the sdtbutton, ShadowSpeechRecognizer and ShadowTextToSpeech.

Three device conditions get in the way. First, the app only offers dictation if something resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and the shadow package manager probably resolves nothing by default. So I register a ResolveInfo with a made-up recognizer package and activity through shadowOf(context.getPackageManager()).addResolveInfoForIntent. Second, the app turns speech output off when media volume is zero, so I set STREAM_MUSIC to half its maximum through AudioManager. I do this in the constructor rather than in each test, because every test that launches the app should see an ordinary phone. Third, a fresh install walks through the first-run screens. For that I add returningUser(), which marks the eula_accepted, wizard_passed and tutorial_passed preference keys and stores installed_version as the package's real versionName, read from getPackageInfo. Taking it from the package rather than hard-coding it keeps any version-change logic quiet when the version moves. It returns this so a test can write host.returningUser().launch(null). I leave it opt-in, since the start() screenshot test may want the plain launch.

The harder part is timing. idleFor only moves virtual time. If the app's background work, such as speech synthesis or parsing, runs on real threads, those threads get no wall-clock time while the loop spins. The results then arrive after the test has already asserted. I considered switching Robolectric to paused or background-scheduler modes. That would change behaviour for every existing test, though, and I don't yet know which executor the app uses. So I keep the loop and sleep 20 ms of real time after each step. If the thread is interrupted, I restore its interrupt flag instead of swallowing it. This costs a little wall time per idle() and may still need tuning if some task is slower. I also document the method as running two seconds of looper time.

The test should pin down the whole round trip. After the click, the spoken prompt must be one of the phrase_sprechen_sie_jetzt_ihren_termin strings. After the recognizer answers "morgen um 10 Uhr Zahnarzt in Berlin", the card's label must read "Zahnarzt", and the last spoken text must contain it.